Label renderers need an indicator's title, such as "MACD(12,26,9)", and its plotted outputs. Today they have to depend on the concrete indicator base class to get these. They should be able to work through a small read-only view of indicators instead, so rendering code does not couple to how indicators compute and hold their state.

IndicatorBase extends ParamIndicator and holds ranges, intermediate series and plots. It already exposes getPlot(n), which returns an Output, and the new interface also needs getPlotCount, which I expect already exists on the base class. A renderer only needs three things: a title, the plot count, and each plot. So I am introducing an Indicator interface with getTitle, getPlotCount and getPlot, and having IndicatorBase implement it. For the title I do not add a new formatting path. I add a final getTitle that returns getKey(), since the key is probably already the spec with its parameters. I still need to check that getKey really produces the "MACD(12,26,9)" form.

The nested types NamedBuffer, NamedConstant, Output and PriceSeries now live in Indicators, not PlainIndicator. The imports here change with them, and the concrete indicators such as BOLL, CCI, EMV, KDJ and BRAR import from Indicators too. Those subclasses also rename their getTypeName override to getName2, so the declaration in the parent type needs matching. A test should check that getTitle equals getKey for a parameterised indicator, and that getPlot and getPlotCount behave the same when called through the interface.